The monitor's half-day time window is built with leftover milliseconds from the current time, and its end falls exactly on the next window's start. Each window should start exactly at 00:00:00.000 or 12:00:00.000 and end on its own last second, 11:59:59 or 23:59:59, so boundary jobs count only once.

At present MonitorBean takes hoje, which is the same Date object, and sets hours to 0 or 12 depending on manha, with minutes set to 0 and probably seconds as well. Milliseconds are never cleared, and the code comment admits this. The start moves back difDiaSemana days through a Calendar. The end is the start plus 12 hours, so it equals the next window's start and carries the same stray milliseconds. A job whose epoch-second start or end falls exactly on the boundary can land in two adjacent windows, depending on how the later comparison is written. That comparison still needs a look.

I am clearing MILLISECOND on calInicioIntervalo after the day shift. Doing it there keeps the value clean whatever setters ran on hoje. Then the end is start plus 12 hours minus one second, which gives an inclusive last second that matches the epoch-second data. I update the comments to say so. A test should pin down the exact start and end values for both manha cases, and check that a job at 12:00:00 falls only in the afternoon window.